The weather data classes (Hour, Current, Day, Forecast) use a small in-project helper, `support.Equality`, for null-tolerant equality in their equals methods. We want them to rely on the standard Kotlin runtime equality helper instead. The aim is to stop carrying and maintaining a duplicate utility.

Hour.equals compares its object-typed fields, time and visibilityMeters, through Equality.areEqual from the support package. That call handles nulls on either side before delegating to equals. The primitive double fields go through Double.compare, so NaN equals NaN and 0.0 differs from -0.0. The int fields such as cloudCover use ==. Current, Day and Forecast follow the same pattern. Since the project already depends on the Kotlin runtime, kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe comparison. Keeping a separate copy adds nothing.

The change is only the import and the qualifier on the two areEqual calls in Hour, plus the matching calls in the sibling classes. The Double.compare and == checks stay as they are. I still need to check whether anything else imports support.Equality before deciding whether that class can go. A test should confirm that equal instances remain equal and that a null visibilityMeters compared with a non-null one is unequal.